The printing tests run on a bare Activity. It is made the app's main activity and then has the print helper, broadcast server and progress dialog wired onto it by hand. The printer settings dialog is opened by calling it directly. This differs from the real app, where the home screen sets all of this up and the user opens settings from the printer bar. The tests should drive the real home screen and open settings the way a user does, so they exercise the actual flow.

Today PrintHost.start builds a plain Activity through Robolectric and registers it with IMJApplication.setMain. It then does what MainActivity.onCreate is meant to do: it shows DialogPrintProgress, sets the control activity on IMJEditorPrintHelper and calls initServer. The tests then call DialogPrinterSetting.show on that host. Because of this the tests only check a copy of the setup and never the home screen itself. If the copy drifts from onCreate, the tests would go on passing anyway.

I want start to launch the real MainActivity through AppFlow.launch with an empty Intent and return it. The home screen brings some side effects with it. It probably starts the printer monitor thread, which would race the connection counts the tests assert on. So I turn IMJConfig.imjAutoMonitorPrinter off before launching. PrinterFindingTest, which does test the monitor, switches the flag back on before it calls ThreadAutoMonitorPrinter.startThread. The home screen also talks to the cloud, so I start CloudServer.server first. When a test class in another Robolectric sandbox already holds the port, that call throws IllegalStateException. I catch it, because that server still answers the home screen's requests.

For the settings dialog I add a helper that starts the home screen and clicks R.id.rr_connect. I prefer that to calling DialogPrinterSetting.show, because a click covers the wiring of the printer bar. PrinterSettingTest should switch to this helper. Where a test has to connect before the dialog opens, it should call start, open the printer, and then click the bar itself. The tests should still find the dialog through ShadowDialog.getLatestDialog, as they do today.